The binding classes check and notify variables using hardcoded integers like 27 for page and 32 for viewModel. If the generated variable ids shift, setVariable silently ignores the values and property notifications fire on the wrong ids. Tie binding ids to the generated BR constants so they stay correct.

In VestMineFragmentBindingImpl, setVariable matches on 27 for setPage and 32 for setViewModel, and setPage calls notifyPropertyChanged(27). These literals only work as long as they match the ids the data binding compiler assigns to page and viewModel. Adding or renaming any variable in the module can reorder them. Then setVariable returns false for a real variable, or a listener hears the wrong property, and nothing fails to compile. Comments elsewhere that ask people to keep 27 and 32 in sync show how fragile this is. So I'm referencing BR.page and BR.viewModel, and importing com.norvato.yuailai.BR, rather than adding a local constant that would drift in the same way.

The same switch is needed across the other binding impls. That covers ItemPrice, ItemTransFile (including onItemClickListener), AreaMeasure, VestLogin and VestVip. In those, the fieldId == 0 checks become BR._all. The remaining binding files still need a look for leftover literals. A test should call setVariable with BR.page and BR.viewModel, expect true from both, and expect false for an unknown id.